The good detail screen calls fragment transaction methods that have unclear single-letter names (x and m), and it passes a bare 4 as the error type. This is hard to read and may not build against the normal FragmentTransaction API. The screen should use the standard, readable calls and the named error type.

In GoodDetailActivity, the fragment setup builds a transaction, places topFragment into R.id.first and bottomFragment into R.id.second through a method called x, then finishes it with m. These names are unclear. From how they are used, x takes a container id and a fragment, so it probably means replace. m closes out the transaction, so it probably means commit. I'll switch to the real FragmentTransaction methods replace and commit. They say what happens and they compile against the support library. The set of fragments and their order stay the same.

In showError, setErrorType(4) uses a bare number. I'll pass EmptyLayout.NETWORK_ERROR instead. I still need to check that this constant really equals 4, so the layout looks the same as before. Other files probably use the same short names and will need the same cleanup. A quick manual check is enough here: the detail screen shows both fragments, and a network failure shows the network error layout.